The paperless terms interface is imported under several different package names across the codebase: configuration, config, paperless and terms. Some of these probably no longer resolve, so the build fails. Every user of it should point at one single home. In this file that also covers the not-enrolled paperless configuration import.

This file imports PaperlessTermsConfiguration from a package called configuration. Its neighbours use config, paperless or terms for the same type. The interface now has one home, the paperlessterms package. It declares the title, blurb and primary-action resources, the paperless status, and the primary and secondary actions, with defaults for the subheader and continue/no-thanks methods. Any other package path is probably a stale reference. So I'm pointing this import at paperlessterms, the same as the bus event, the inflater, the views and ActivityDelegate. I'm not keeping aliases or duplicate copies, because two copies of the type would not be interchangeable.

I'm also moving NotEnrolledPaperlessConfiguration from configurations.paperless to configurations.paybilloptions. AlreadyEnrolledPaperlessConfiguration stays in configurations.paperless. I still need to check that the class really lives in paybilloptions and that it implements the paperlessterms interface. The check here is that the module compiles. The not-enrolled flow should still show the terms and take the same actions.